An operator can't quiet an alert they already know about. Every alert always reports as FIRING, so the registry's alert-rules service has nothing to act on when asked to silence one. Operators want to silence an alert for a set time, or acknowledge it so it stays quiet until it clears. Active-alert listings and alert stats should then show the alert as silenced.

Right now Alert.getAlertState() returns AUTOMATION$AlertState.FIRING no matter what, and Alert holds no state that could say otherwise. The service's silenceAlert request, and the acknowledged count in getAlertStats, have nothing on the alert to read or write. I'm adding two pieces of state. The first is silencedUntilMs, which is 0 when the alert is not silenced. The second is an acknowledged flag. getAlertState() returns SILENCED when the alert is acknowledged or silencedUntilMs is still in the future, and FIRING otherwise. I compute this from the clock each time it's called rather than storing a state, so a timed silence ends without anything having to reset it. Acknowledging has no end time; it lasts as long as the Alert object does. That object probably goes away when the alert clears, but I still need to check that. Another thread reads the state while AlertStore changes it, so the accessors and the package-private silence/acknowledge methods are synchronized.

AlertStore gets a silence method. It refuses alerts that are unknown or not firing. It acknowledges when no duration is given and otherwise sets the deadline. The service maps the request onto that method. I'd like a test that configures a rule so it fires, checks that the alert reports FIRING, sends a silence request with no duration, and then checks that the state is SILENCED and the acknowledged count is 1.